The text-editing tab listeners, such as the colour tab, are tied to the old collage editor activity and its textPreview field. The font dialog now lives in a different editor activity that calls the preview fontPreview. The tabs need to work against that editor so switching tabs hides the keyboard for the right preview.

ColorTabListener holds a CollageEditorActivity2 reference. On click it resets the toolbar icon backgrounds and calls CollageEditorActivity2.hideKeyboardFor with editor.textPreview. Then it shows fontColorGrid and hides fontStyleGrid. The font dialog is now hosted by CollageEditorActivity4, where the preview field is fontPreview. Because of that, this listener no longer matches the activity that creates it. The related listeners (FontTabListener, StyleTabListener, ApplyTextListener, AlignToggleListener, KeyboardToggleListener3, and the colour-picker listeners) are being moved over in the same way.

I'll change the field and constructor type to CollageEditorActivity4. I'll also point the hideKeyboardFor call at the static helper on that class, passing fontPreview. I'm keeping the retarget small instead of restructuring the tab logic. The icon and grid visibility behaviour stays as it is. I still need to check that CollageEditorActivity4 exposes fontBoldIcon, fontDoneIcon, fontStyleGrid, fontColorGrid and a static hideKeyboardFor. A Robolectric test should click the colour tab and assert that fontColorGrid becomes visible and fontStyleGrid becomes gone.